Comments in RestoreService and AutoBackupActivity refer to service start types and result codes by bare numbers such as "type 1", "type 2" and "code 12". A reader cannot tell what these mean without looking them up. The comments should use the symbolic names instead.

Several comments in RestoreService describe behaviour by raw values. The pauseLocalProgress doc says a later "type 1 start" runs RestoreProcess again. The processRestoreReady doc says the last detail response "reports code 12". The comment in doInBackground about mTargetDevice talks of a "type 2 start or a type 1 resume". AutoBackupActivity has the same habit, describing the negative button as starting BackupService "with ServiceType 1". The code itself probably uses named constants, so the comments drift from what a reader greps for.

I will reword each comment to use LOCAL, REMOTE and BACKUP_DETAIL_COMPLETED. I still need to confirm that these names correspond to the values the comments cite. Only comments change, so the behaviour is untouched and there is nothing for a test to pin down. Compiling confirms no code was disturbed. I should also search for other comments that still quote bare type or code numbers.